The PosNext dependency in ProductToSaleResolveByIds sits in a constructor parameter named resolveAndConvertByIds. The name describes an operation, not the object, which misleads anyone reading the transaction call. It should have a plain name that says it is the PosNext instance, matching the sibling lookup class.

ProductToSaleResolveByIds takes a PosNext in a private property called resolveAndConvertByIds. Its only use is in invoke, where it supplies masterDataDatabase to the transaction that runs ProductToSaleTransaction with dao and ids. The name looks like a leftover from a function this object once stood in for. It suggests a callable, so a reader has to check the type to see it is just the core instance. ProductToSaleFromReferenceLookup has the same problem with resolveByIdOrNull, so I'm renaming both to posNext to make them consistent.

This is a pure rename with no change in behaviour. The database passed to transaction and the statement stay the same. The property is private, but the parameter name is visible to callers that use named arguments. I still need to check the call sites for resolveAndConvertByIds = and update them. No new test is needed. The existing tests that build this class should compile and pass unchanged.